The fragments still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(RecyclerView)`, `(Button)` or `(TextView)`. The lookup is generic now and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The view lookups in the home screen and the other fragments should drop them, with no change in behaviour.

In this fragment, `loadBannerAd` looks up the `adView` container and casts it to `RelativeLayout`. The main setup does the same for `home_relative` and casts `home_list` to `RecyclerView`. The snackbar styling casts `snackbar_action` to `Button` and `snackbar_text` to `TextView`. Because `findViewById` is probably declared as a generic method returning `T extends View`, the type of each assignment target is enough to infer the result. The casts are therefore pure redundancy. Deleting them is the simplest fix. Suppressing the lint warning or adding typed helper wrappers would leave the clutter in place or add an abstraction nobody needs.

Every edit is cast-only, so the runtime behaviour stays as it is. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The ad container is still hidden before the banner loads, and the snackbar colours and Poppins fonts are applied the same way. The same cleanup belongs in More_Apps, Favourites_Fragment, Recipe_Detail_Prepare_Fragment and Smart_Recipes_Finder_Fragment, and probably in other files too, so the codebase stays consistent. I should confirm the compile SDK really provides the generic signature. No new test is warranted beyond checking that the project builds and that these screens still inflate, show the banner and style the snackbar as before.